In EyepieceCMD, the code that stores camera parameters reported by the eyepiece passes bare integers from 1001 to 1011 as the parameter code. It does this in three separate switch blocks. A reader cannot tell from the number alone that 1002 means brightness or that 1011 means shooting mode. If a code is ever renumbered in the shared definitions, these copies would silently fall out of step. The mapping from message key to parameter code should read clearly and stay tied to the project's single definition of those codes. Behaviour must not change.

Right now EyepieceCMD has three switch statements on keyName. Each one routes an incoming eyepiece value into CameraParameterInfoUtil.getInstance().settingLeftCameraParameter(type, code, value). The code argument is a raw literal. The cases map as follows: "get_exposure" goes to 1001, "get_brightness" to 1002, "scale" to 1003, and "get_whitebalance" to 1004. Then "get_saturation" goes to 1005, "get_sharpen" to 1006, "get_contrast" to 1007, "microphone" to 1008, "overturn" to 1009, "resolution" to 1010, and "shootingmode" to 1011. Anything else falls to a default that does nothing. The three blocks are identical, so every literal appears three times. The only hint to what a number means is the comment above each call.

The shared module already has a ModeCode class under com.soldafen.nwbase.universalkey. It probably holds named constants for these parameter modes. I should use those names instead of the literals. That removes the magic numbers and points every call site at one definition. The alternative is to declare private constants inside EyepieceCMD. That would only move the duplication, and the numbers could still drift apart from whatever CameraParameterInfoUtil uses internally. Going through ModeCode keeps the producer and consumer on the same source.

The risky part is the mapping, because several names don't match the message keys. Brightness has to become ModeCode.GAIN_MODEL, not something named after brightness. Zoom ("scale") becomes MULTIPLE_MODEL, and shooting mode is SHOOTING_MODE, not a _MODEL name. The full mapping I intend is EXPOSURE_MODEL=1001, GAIN_MODEL=1002, MULTIPLE_MODEL=1003, WHITE_BALANCE_MODEL=1004, SATURATION_MODEL=1005, SHARPEN_MODEL=1006, CONTRAST_MODEL=1007, MICROPHONE_MODEL=1008, OVERTURN_MODEL=1009, RESOLUTION_MODEL=1010 and SHOOTING_MODE=1011. I still need to open ModeCode and confirm each value matches that list exactly. If any constant differs, swapping it in would quietly change which parameter gets stored. I'll also check that the constants are compile-time int constants of a type the method accepts.

Beyond the call sites, I only need to add the import for ModeCode. I'll apply the same substitution to all three switch blocks so they stay in step. I'll leave the structure alone: the case labels, the comments, the break statements and the default branch. This is also not the moment to merge the three copies into a shared helper. That would be a good follow-up, but it mixes a behavioural refactor into what should be a pure naming change.

Edge cases are limited, because control flow does not change. Unknown keys still hit default and do nothing. The type and value arguments pass through untouched. Every call goes to settingLeftCameraParameter, even in blocks that might belong to another camera side. I'm not changing that here, though it may deserve a separate look.

A test should pin down that each of the eleven keys, in each of the three dispatch paths, reaches settingLeftCameraParameter with the same integer code as before. The simplest approach is a table test that fixes the expected integers 1001 to 1011 per key and compares them against the ModeCode constants. If someone later edits ModeCode, the test fails rather than letting the protocol mapping shift silently. An unknown key should also produce no call at all.